Several test classes repeat the same boilerplate. Some walk Home's fragment manager to find the Active Plants fragment. Others reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh. The copies have drifted apart, and WeatherTest waits inside the loop. The goal is one shared way to do each, so the tests read clearly and stay consistent.

In HomeSyncTest, DashboardStatusTest and WeatherTest, each test loops over home.getSupportFragmentManager().getFragments() to find an ActivePlantsFragment. Most keep it in a nullable local and then copy it into an effectively final one for the lambda. WeatherTest calls waitFor inside the loop. None of them fails loudly if the tab is missing. HomeSyncTest and UtilityTest both read SwipeRefreshLayout's private mListener field by reflection and call onRefresh, because that is what a user's pull starts.

I'll put two static helpers in AppTestBase, which all these classes already extend. One returns the first ActivePlantsFragment it finds and throws an AssertionError if there is none, so a missing tab shows up as a clear failure rather than a null. The other takes the layout View and fires its listener. Then the callers drop their loops, the reflection, and the imports they no longer need. The behaviour under test should stay the same. The existing waits on APArray size and the /activeplants request count will confirm it.